Stake-out for CAD road lines has several faults that show up together. Pile numbers are wrong when the start mileage is positive. A line built in reverse gets unscaled coordinates. The direction at the closing vertex of a closed polyline is wrong. Arc geometry uses blank endpoints. Every redesign leaves the previous native setting-out session open. The background curve rebuild can read drawing points from a later draw, or run twice. Stakes, pile labels and the drawn curve should match the design every time, and repeated edits should not build up native resources.

The pile index comes from (mileage + Math.abs(startMileage)) divided by the pile gap. That only gives the offset from the start when startMileage is zero or negative. With a positive start mileage it adds the start instead of subtracting it, so every pile number is shifted. What I want is the distance travelled along the road, which is mileage - startMileage. That is the same as the old formula for negative starts and correct for positive ones.

settingOutHandle is reassigned from RoadNativeFacade.startSettingOut() in about eight places: each design path, the reset path, and the lack-vertical-curve branch after designRoad. None of them frees the old handle. Each redesign therefore leaks a native setting-out session. I could put a clearSettingOut call before each assignment, but a small private static helper is easier. It clears the existing handle if there is one and then starts a new session, and every site calls it. That way no path can forget the release. The null check covers the first design, when there is no handle yet. I need to confirm that nothing else holds on to the old handle after it is cleared. roadHandle is still reassigned right after the helper call at every site except the lack-vertical-curve branch, which is fine.

The redraw race works like this. draw sees pendingRedraw and queues a task, and that task clears the flag when it runs. The task calls rebuildCurveCoordinates, which reads the drawingPoints field. Until the task runs, every following draw still sees the flag set and queues another rebuild. drawingPoints is rebuilt on every draw and is null on early returns, so the task may read the points of a later draw or null. My fix has two parts. draw clears the flag at the moment it queues the task. It also captures the current drawingPoints in a local variable and passes it in, so the task works on exactly the points it was queued for. I also make rebuildCurveCoordinates synchronized, because it clears and refills curveCoordinates. Two overlapping runs would interleave their results. The field comment and the method comment need updating to match.

In the reverse build loop, each vertex goes through convertPoint but not OdaCoordinateTransformer.instance.scalePoint3d. The other conversion path in the file scales right after convertPoint. So a reversed line feeds unscaled north and east values into the road. I add the scale call there.

For a closed polyline, the neighbour point is taken from getStartPoint. At the wrap-around that is probably the same vertex as the current one, so the direction degenerates. The real neighbour across the closing segment is the last vertex, getPointAt(getNumVerts() - 1). It still goes through convertPoint and scaling afterwards. In the arc routine, startPoint and endPoint are new empty StakeCoordinates, while tmpStakes already holds the real ends. I take them as tmpStakes.get(0) and the last element. I still need to check that tmpStakes always has at least one element there, and that nothing later mutates these objects in a way that would corrupt tmpStakes.

Tests should cover several cases. Pile indices for a positive and a negative start mileage. A reversed line whose coordinates match the forward line after scaling. A closed polyline whose closing-segment direction is non-zero and matches its last edge. An arc whose endpoints equal the first and last stakes. Repeated redesigns that release each previous settingOutHandle. Two draws in a row while a redesign is pending, which should queue only one rebuild and have it use the first draw's points.